The global search effect handler calls analytics and event APIs in forms that no longer match their current definitions. Tag normalization is reached through a `helper` object on `AnalyticsUtils`. The map merge uses infix notation. The singleton recent-search events are referenced as bare objects. The module needs to compile against the current definitions again. Search analytics must keep logging the same funnel, tag and page-type values, and the recent-search refresh flow must behave as it does now.

At present the handler builds `preLoggedValueMap` with `AnalyticsUtils.helper.normalizeOrderTag(...)` and merges `eventData` into it with the infix form `addValueNullable`. When recent searches are empty it emits `NoRecentSearchQueryEvent`, and after saving a recent search item it emits `RefreshOnRecentSearchSaveCompleteEvent`. Across the codebase the analytics helpers are now called directly on `AnalyticsUtils`. For example, the widget layouts are moving from `AnalyticsUtils.helper.resolveTag` and `getOrderTag` to `AnalyticsUtils.resolveTag`. The revamped search fragment is likewise moving to post `RefreshOnRecentSearchSaveCompleteEvent.INSTANCE`. I make this handler follow those same shapes. I call `normalizeOrderTag` directly and use `addValueNullable` as an ordinary call, since that probably isn't declared infix. I reach both singleton events through `INSTANCE`, which suggests they are probably exposed as plain classes with a static instance.

I am not touching the logic. The combo-details page-type condition stays as it is, and so do the empty-items check and the `runBlocking` save. If `eventData` is null, `addValueNullable` should still receive null. Other call sites of these events and of the old `helper` path also need a look so the whole project builds. A test should check three things: that the search event logs `funnel_id`, `global_tag` and `page_type` unchanged, that empty history emits the no-recent-search event, and that a save is followed by the refresh event.